API-level checks in UserInfoActivity compare Build.VERSION.SDK_INT against the bare number 11. The same kind of literal appears elsewhere in the app. Readers have to recall which release each number means. The checks should name the Android version they target, so their intent is clear and consistent across the codebase, with no change in behaviour.

In UserInfoActivity, two places test SDK_INT >= 11. One decides whether a user's own image is offered as a contact photo. The other, in getAddContactIntent, decides whether the cropped photo bytes go into Insert.DATA. The comment beside the first check ties the two together as "the same limit," but nothing in the code enforces or names that shared limit beyond the repeated literal. Build.VERSION_CODES.HONEYCOMB is 11, so I can use that constant in both places. This makes the link readable without changing which devices take which branch.

I'm keeping the plain comparisons rather than adding a helper. The same literal-to-constant swap is being made in UserInfoView, AlarmReceiver, TwoGoAppWidgetProvider, ActivityHelper (LOLLIPOP) and DrawableContainer (KITKAT, HONEYCOMB_MR1), and matching that style keeps things uniform. The bounds stay >=, so API 11 itself is still included. There is no new behaviour to test. A check that the photo branch still runs at API 11 and is skipped at 10 would confirm that nothing moved.